The music player still relies on helpers and a logger from the old util package, while the rest of the game now uses a shared core package. Point the music player at the core package's versions so one logger and one set of background helpers serve the whole game.

MusicPlayer currently imports DebugLogger, DelayedPauseRunnable, LoadMusicTask and TaskWrapper from util. It logs in release() through DebugLogger.log and reports a failed music init through DebugLogger.logError before setting initialized to false. I want the three helpers to live in app.core, where the shared background-task wrapper and the other core classes sit. I also want MusicPlayer to log through DebugFlags, which other app.core code already uses. A forwarding shim left in util would keep two logging paths alive, so I am moving the callers instead.

Because the helpers now sit in another package and call player.refreshSettings() and player.pause(), I must check that those MusicPlayer methods are public. I also need to confirm DebugFlags offers the two-argument logError and log that MusicPlayer calls. Other users of the util classes probably need the same switch. The behaviour should not change. A test should pin down that a failed init still logs and leaves initialized false, and that release() still logs and releases the background player.